When two push messages arrive one after the other, tapping the notification for the later push opens the main screen with the earlier push's data. For example, a "summer" promo shows up as the old "spring" one. Each tap should open the main screen with the data of the push it belongs to. Otherwise campaigns land users on stale content. The service test for this also tends to skip itself instead of running. It should always run, so a regression here cannot pass unnoticed.

In AppFireBaseService, the tap target is built with PendingIntent.getActivity, using the fixed request code 2612 and the bare flag value 67108864, which is the immutable flag. Matching of pending intents ignores extras. So on the second push the system probably hands back the already registered PendingIntent, and it still holds the first push's extras. That explains the stale "spring" promo. I could give each push its own request code, but that multiplies live pending intents, and the service still uses one fixed code. Cancelling the current intent would also work. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE keeps the fixed code and refreshes the extras in place. Writing both as named constants also makes the intent readable. Because the code is shared, an older notification that is still showing would also open with the newer data. How notifications replace each other is worth a look separately.

AppFireBaseServiceTest currently finds the service by name in a @Before method. If the class is missing, assumeTrue skips every test. The comment there says the service only exists once app.notification.TaggedPayload is built. It is built now, so that guard only hides failures. I'll refer to AppFireBaseService.class directly in push(), so a missing class becomes a compile error and not a silent skip. The serviceClass field, the @Before method, and the Before and assumeTrue imports all go with it.

The test should pin down the sequence itself. After the existing checks on the first push's content intent, which must target MainActivity, carry "promo" = "spring", and carry no Firebase keys, I send a second message with "promo" = "summer". Then I assert that the saved intent behind its notification's contentIntent carries "summer". That assertion should fail on the old flags and pass once the update flag is set, probably because Robolectric's pending-intent shadow follows those flags.